The parameter of processReceived in WpApiServer is named data_data_string. The name is unclear and repeats itself, so the method is harder to read. The parameter should get a plain, descriptive name for the incoming text. Behaviour should stay exactly as it is.

Right now processReceived(boolean isUDP, String data_data_string) resets bufferLength and returns early if the string is empty. Otherwise it appends the string to buffer. At trace level 5 it logs the string only if it contains neither "API_Poll" nor "API_HTTPKeepAlive", and at level 6 or higher it always logs it, with its length. The name data_data_string doubles a word and says nothing about what the value is. I'm renaming it to received, which fits the "receivedin" log text and the method name.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected. Java parameter names don't matter at call sites, so nothing outside the method needs to change. I still need to replace every use inside the method: the length check, the append, both indexOf tests, and both parts of the log message. A leftover reference wouldn't compile. No new test is needed, but the existing behaviour around empty input, buffering and trace filtering should still pass.